When the feed is asked to open on a particular item, that target is lost if it isn't in the list at first, so the feed stays at its default position. The feed should jump to the requested item once a load containing it arrives. Re-created fragment views should also stop piling up stale collectors.

Right now the feed fragment launches its load-state binding and its `getItemsFlow()` collection on the fragment's own `lifecycleScope`. That scope outlives the view, so whenever the view is torn down and rebuilt, a second collector starts. The old one keeps touching a dead binding. I'm moving both launches to `viewLifecycleOwner.lifecycleScope` so their lifetime follows the view. Separately, a requested uuid (`pendingUuid`) has nowhere to go if the first emission lacks that item, so the feed never positions on it.

Inside `collectLatest`, before calling `observer.invoke(items)`, I check whether `pendingUuid` is present in `items`. If it is, I clear it and call `setSelectedUuid`. Then I set `isFirstLoad.element` to false and `hasInitialPositioned` to true, so the observer's own first-load positioning doesn't override the jump. The observer does the actual paging once the adapter holds these items, so I only seed the selection. If the item never appears, the uuid simply stays pending. Tests should check three things: a deferred uuid gets selected on the emission that first contains it, positioning happens only once, and recreating the view leaves one collector.